The expired-token tests in the home detail test classes each repeat the same block: wait for the activity to launch another screen, check that it is the main screen, and check that the user is marked as logged out. Fold this check into one shared, readable step in the test harness so that both tests use it and stay consistent.

Right now HomeDetailIndividualActivityTest and HomeDetailsActivityTest each end their "token gone" case with the same inline code. It grabs controller.get(), polls waitUntil with a Callable until shadowOf(activity).peekNextStartedActivity() is non-null, asserts via next() that the started component is MainActivity, and asserts that AppSharePreferenceMgr's "isLogin" reads false with a default of true. Because the block is duplicated, it needs Activity and MainActivity imports in each test, and any change to the sign-out behaviour has to be made twice. I'll move it into AppHarness as a protected helper that takes the Activity. The helper needs the Activity and MainActivity imports and a static assertEquals there.

Inside the harness I'll read the started intent with shadowOf(activity).getNextStartedActivity() rather than relying on next(). I should check that this consumes the intent the same way next() does, so behaviour stays identical. The "isLogin" default of true matters. It makes sure the test actually sees false written, not just a missing key. Each test then makes a single call to the helper, and its now-unused imports go.